In the iOS 12 wallpaper detail screen, the method that actually downloads and applies the wallpaper is called simulateSuccessProgress, which wrongly suggests it only fakes progress. Rename it so its name says what it does, with behavior left unchanged, and keep the other misleading names in this area readable too.

The set-wallpaper click handler calls simulateSuccessProgress directly on pre-M devices. On M and later it calls checkPermission, whose permission listener calls the same method from onSuccess. The method takes the URL for viewPager.getCurrentItem() from arrayListUrl, as its comment explains, so it works on the page currently shown. It does real download-and-set work despite a name that sounds like a progress stub. I'll rename it to downloadAndSetWallpaper and update both call sites. It is private, so the compiler should catch any caller I miss. A test isn't really needed because this is a pure rename. If I add one, it should check that swiping and then tapping uses the current page's URL.

In the same pass I'm giving clearer names elsewhere: adsKey, firstShowAt, showEvery in AdmobFB and SharePreAdmobManager, holder in IconFragmentIOS12, and currentUrl and categoryName in the HD click listener. None of these changes logic.